When the signal analyser fills a gap between two recognised tones, it decides whether an event's main or secondary peak is a separate tone by how far its frequency sits from the tones on either side. That check uses a different limit from the one meant for frequency distance, so gaps can be read wrongly. The check should use the intended distance limit.

In the gap handling, pp1 starts as eventInfo.p1. It switches to eventInfo.p2 when p2 exists and its frequencyY differs from both preF and nextF by strictly more than maxFreqPixY. Otherwise it falls back to p1 under the same test. In either case containFreqYDist records the chosen frequencyY. The cause is the limit itself. The question here is how far apart two frequency rows are, and maxFreqPixY is probably a different quantity (likely about pixel extent rather than tone separation), so the test accepts or rejects peaks at the wrong spacing. maxFreqYDistance reads as the separation limit, but I still need to check how it is defined and used elsewhere in the file.

I'll switch all four comparisons to maxFreqYDistance. I won't retune maxFreqPixY, because other code probably relies on its current value. Nothing else in the branch changes: the null checks, the preference for p2 over p1, the strict > (so a peak exactly at the limit still doesn't count), and the reliance on idx2Times still holding every gap index. A test should feed a gap whose secondary peak lies between the two limits and assert which peak ends up in containFreqYDist.